When a user reorders the access control list and saving that order to the backend fails, the app silently keeps showing the new order as if it were saved. Instead, a failed save should bring the list back to the order the backend actually stores.

Right now saveOrder maps the items to Favorite entries and launches a coroutine. The coroutine suspends on setFavoriteDevices through SetFavoriteSubscriber, and a catch block swallows any Throwable. The Boolean the continuation resumes with is thrown away, and so is the failure. The UI therefore goes on showing the locally reordered list even when the backend rejected the order or the call never finished, and the user only finds out later that the order did not stick.

I plan to make the try/catch an expression bound to saved, with the catch giving false. If saved is not true, I call refreshList, so the displayed list is reloaded from what the backend holds. That covers both an explicit false from the subscriber and an exception, and a successful save costs nothing extra. It is probably worth checking what SetFavoriteSubscriber resumes with on error: whether it resumes with false or with an exception, both paths now lead to a refresh. I am leaving out a local revert to a cached previous order. The backend's stored order is the source of truth, and refreshList already fetches it. A cancelled scope would also land in the catch and trigger a refresh, which is probably harmless but worth keeping in mind.

A test should stub the favorites call to fail, both by emitting false and by throwing, and assert that refreshList runs. It should also assert that a successful save does not call it.